The app still sends many of its API requests over plain HTTP, including the info detail screen's calls for loading company data, liking ("support") and adding a friend. The same kinds of calls appear on other screens too, such as login, password change, goods and car detail, and order lists. Every request to the backend should use HTTPS so the app talks to the server the same way everywhere. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

In InfoDetailFragment each network method builds its own hardcoded URL string with an http scheme. getDateFromNet calls the information company_list endpoint. The img_zan click listener and clickZan both call information support, and addFriendFromServer calls member add_friend. Each then fills a RequestParams with u_id, token or oauth, and ids. Nothing routes these through a shared base address, so the scheme is fixed separately in every literal.

The repeated host suggests pulling a base URL into one constant. The sibling classes use several different host strings, though, and a central constant would mean touching call sites and imports across the project. That refactor can come later. For now I change only the scheme in each literal, from http to https. The host, path and query string (c=…&m=…) stay as they are, and so do the parameter names. That includes the token/oauth difference between the two support calls, which I am not touching. The same literal edit applies to the other screens that build their own URLs, such as GoodsDetailActivity, CarDetailActivity, LoginFragment, ChangepwsActivity, SettingActivity, AddGoodsActivity and DetailPopWin. Any class I haven't gone through still needs a look for leftover "http://" literals.

Two things can go wrong. The server may not answer HTTPS on every one of these hosts, and it may redirect and drop POST bodies. So each endpoint should be checked live once. A useful check is a source scan that fails if any "http://" API literal remains, plus a smoke run of loading the detail, liking and adding a friend to confirm the responses still parse.